The points-mall tests cover two things today: redeeming a gift and managing delivery addresses. Nothing checks what a student sees after an order has shipped. The shop's student account now has one shipped order. I want a test proving that opening that order from "my orders" shows the courier company, the express number and the send date exactly as the server stores them, and that the copy button puts the express number on the clipboard. This is app job 39. If it breaks, students cannot track their parcels, and at the moment no test would notice.

The test class currently runs as the shop's student (13800000005). It covers redeeming a gift, which ends with the order shown in MyOrderActivity as 待发货, and managing addresses through NewAddressListActivity. Nothing opens an order's detail screen or looks at shipping information. The class comment describes only jobs 5-6. App job 39, a shipped order's courier and express number, has no check at all.

The student's fixture now includes a shipped order. I don't want to hardcode the courier name or tracking number. Instead, the test asks the server for the truth first: it calls api/orders/list with pageNo 1 using a session for MOBILE/PASSWORD, walks the list, and keeps the consigneeInfo of the order whose orderStatus is 2. I'm inferring that 2 means shipped because the list shows 已发货 for it; that mapping is probably worth confirming against the order adapter. If there is no such order, the test fails straight away with a clear message instead of timing out later in the UI. The check only reads the first page, which should be fine because the fixture has very few orders.

The UI path copies the existing test. It logs in, taps ll_total_integral to open MyIntegralActivity, and clicks the my_mall_order menu item to reach MyOrderActivity. Then it waits for the text 已发货 and taps it. That should open OrderInfoActivity. Tapping the status text assumes the click reaches the row; if the row's listener sits on a parent view, tapText probably still works. I need to check that it walks up to the nearest clickable ancestor.

On OrderInfoActivity the assertions use the exact labels the layout prefixes. tv_company should read 物流公司： plus nameCode, and tv_express_number should read 快递单号： plus giftCode. The field names are unusual: giftCode holds the express number and nameCode holds the courier. I'll use them exactly as the server returns them. tv_send_date should read 发货日期： plus TimeUtils.getTime(deliverTime). I format the date with the same library helper the app uses, so the test doesn't depend on a date pattern or time zone that I chose myself. The prefixes must use full-width colons so they match the screen text exactly.

For the copy, I tap tv_copy_number and then read the ClipboardManager from the activity's CLIPBOARD_SERVICE. The first item of the primary clip should equal giftCode. Robolectric's clipboard keeps what was set, so this reads back what the activity wrote. If the app copies the labelled string instead of the bare number, this assertion will catch it.

Supporting changes all stay in this file. I need imports for ClipboardManager, Context, OrderInfoActivity, TimeUtils, JSONArray and JSONObject. I reuse the existing helpers data, session, startLoggedIn, tap, tapText, text, waitFor and waitUntil. The class comment changes to mention job 39 and the shipped order in the fixture. Taken together, the test pins down three things: the detail screen shows server-held shipping data unchanged, the date format matches TimeUtils, and copying gives the raw express number.